Ordinary-life policies come out wrong in this report. The plan type is left unset instead of "O". The underwriter from consult records is never picked up. The book lines for the policy are skipped. A freelook policy on an ordinary plan such as OR01 should show type O, its consulting underwriter's ID, and its book entries, like the other plan types do.

The plan-type chain sets "W", then "P", and only sets "O" when PlanType.isIndustrialPlan is true. A plan like OR01 probably matches none of these, so PLAN_TYPE keeps whatever it had before. Any plan that is not W or P should fall into "O", so I am replacing that last guarded branch with a plain else. I am not adding another predicate. The consult lookup builds its key with a space between referenceNo and receiveDate. The other fields are joined with no separator, so the space looks wrong and is probably why fcom.equal never matches and unw is never set. Dropping the space should fix that. In the book loop, referenceNo probably comes back padded, so the equals against policyNo fails right after book.equal positions on the record. Trimming referenceNo fixes the comparison.

The test should use an OR01 freelook row. It should check that report "2" contains ":O:OR01:". It should check that report "3.2" ends with the commanderID of a consult whose consultDate is not zero. It should check that report "6" starts with the policy and book type. The freelook row also needs saleDate and receiveDate filled in.